The activities listen for the app's own "display message" broadcast, which carries API responses to the screen. Neither the broadcast nor the receiver is restricted, so any other installed app can read those responses or push messages into our screens. Also, when an activity is recreated (for example on rotation) its receiver stays registered after destruction. Only our own signed components should take part, and every destroyed activity should release its receiver.

Right now `BaseActivity` registers `displayReceiver` for `getPackageName() + ".DISPLAY_MESSAGE"` with no permission, and the broadcaster sends the ordered broadcast with a null permission. So nothing limits who can send to or listen on this channel. I'll restrict both sides with a signature-level permission, `<package>.permission.DISPLAY_MESSAGE`. I'll pass it to the four-argument `registerReceiver` with a null handler, and pass it to `sendOrderedBroadcast` in `Broadcaster`. The permission still has to be declared and requested in the manifest with signature protection, and I need to check that.

The second problem is in `unregisterDisplayReceiver`. It only acts when `isFinishing()` is true, but a configuration-change recreation runs `onDestroy` without finishing. The receiver and its `activeReceivers` entry then outlive the activity. I can't simply drop the `isFinishing()` check, because a plain pause must keep the receiver registered. Instead I'll keep a private `destroyed` flag and set it at the top of `onDestroy`, before the unregister call, then accept either condition. I'm not using the framework's `isDestroyed()`, because I'm unsure it already reports true at that point inside my override.

A test should launch the activity and check three things: the permission's protection level is `PROTECTION_SIGNATURE`, exactly one receiver is registered, and that receiver's broadcast permission is the new permission.